The send path in SendMessageAction passes values through single-use locals that only rename literals or parameters (for example, around stripping spaces from the contact name and around the fallback failure text). This makes the code harder to read. Tidy it so the behaviour stays exactly the same.

In the branch that runs when the target and message are both non-blank, the code copies contactName into rawName and puts " " and "" into target and replacement. It passes these three locals to StringUtils2.replace with false to get normalizedName. Later, in the failure handler, when failure.getMessage() is null, the fixed text goes into failureText and is then copied into failureMessage. None of these locals is used again. They hide the fact that the call simply strips spaces, even though the nearby comment already says so.

I'll pass contactName and the literals directly to StringUtils2.replace and assign "rich IM failed" straight to failureMessage. The arguments, their order and the false flag stay the same, so normalizedName and the "LOCAL ERROR: " status text come out as before. No other code is affected. Existing tests should still pass: "My Buddy" keys its ack events as "MyBuddy", and a failure with a null message reports "LOCAL ERROR: rich IM failed".